When a user opens the screen to set their withdrawal password and sets it successfully, the app moves on to the cash-withdrawal screen. But the amount the user is able to withdraw, which the password screen was given, does not reach that screen. The withdrawal flow that comes after setting a password therefore does not work properly. Setting a password and then withdrawing should go through as one continuous flow: a user with a balance of 600 withdraws 500 and has 100 left.

Today, when the set-password screen gets HANDLE_SUCCESS, SetPwdWithSmsResponseListener shows "设置成功", starts ACT_GetCash and finishes the activity. It does not pass on the "couldGetCache" extra that ACT_SetPwdOfGetCash was opened with, so ACT_GetCash probably starts without knowing how much can be withdrawn. The test only checks that ACT_GetCash was started, so it never sees the missing data. I'm forwarding the extra in the listener by reading getDoubleExtra("couldGetCache", 0) from the current intent and putting it on the activity before startActivity. I prefer this to having ACT_GetCash fetch the balance again, because the amount already travels by intent into the password screen. I still need to check how ACT_GetCash reads that extra and whether it handles a missing value.

The test has to exercise the whole path, so a check on the launched class is not enough. I give the member a balance of 600 and bind a bank card through MoneyApi on the fake server. I launch ACT_SetPwdOfGetCash with couldGetCache set to 600.0. After the password is set, I follow into ACT_GetCash and answer the account pick on rl_account with the card number. Then I enter 500 and the new password "123456", fill in the SMS code for PHONE, and submit.

The test should pin that the toast says "操作成功" and that m.balance ends at 100 within 0.001. This proves that the new password works on the very next screen and that the amount carried over. The reset part that follows stays as it is once the toasts are cleared.